HotChildFragment2, the fragment that MainActivity now uses as one of its bottom tabs, isn't wired up correctly. It inflates the shared fragment_hot_child layout, when it should have a layout of its own that provides the recyclerView and refreshLayout it binds. Tapping an item opens HotDetailsActivity, but these items should open the news detail screen. It also still imports the old SmartRefresh package, which no longer matches the rest of the app. The tab should load reliably and open the right detail page.

Right now getLayoutId returns R.layout.fragment_hot_child, the same layout HotFragment's child list uses. Its item click handler casts the adapter item to CgBean and starts HotDetailsActivity with it as the "text" extra. The ButterKnife binding for this fragment requires R.id.recyclerView as an XRecyclerView and R.id.refreshLayout as a SmartRefreshLayout from the com.scwang.smart.refresh.layout package. Other screens are moving to that package as well. So the fragment's imports of com.scwang.smartrefresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener have to move too, or the field types won't match the binding.

I'm giving this fragment its own fragment_hot_child2 layout rather than editing fragment_hot_child. The shared layout may be used elsewhere, and this tab can then evolve without side effects. The new layout must contain both bound ids with the right view classes, because findRequiredViewAsType fails hard on a missing or mistyped view. For the click, I'm switching the target to NewsDetailsActivity and keeping the "text" extra as the Serializable CgBean. I still need to check that NewsDetailsActivity reads that same key and type.

The try/catch around the cast and start stays as it is. StartActivityUtil already handles a non-Activity context by adding FLAG_ACTIVITY_NEW_TASK, and it plays its transition only when the context is an Activity. A test should check three things: the fragment inflates and binds without throwing, refresh and load-more callbacks reach the SmartRefreshLayout listener, and tapping an item launches NewsDetailsActivity carrying the CgBean under "text".